The calendar test `addsOpensAndEditsEvents` grabs a list row before opening the add-event screen, then clicks that row after the add screen has opened. The row reference is probably stale by then, so the test is unreliable. The test should reliably check adding, opening and editing events.

Today the test takes `row(0)` first. It then fires the `add_event` menu item through `fragment.onOptionsItemSelected` and asserts that "AddFragment" opened. After that it clicks `first.getChildAt(1)` and expects "RecordDetailsFragment" for "28". Opening AddFragment replaces the calendar's view, so the held `ViewGroup` probably belongs to a detached recycler. Clicking it then may not lead to the details screen reliably. I need to come back from AddFragment and take the row from the list that is actually showing.

My plan is to call `home.onBackPressed()` after the add assertion. Then I wait until `eventlister_recycler_view` is present again, reassign `list`, and wait until its adapter reports at least 2 items before taking `row(0)`. I rely on waiting rather than fixed sleeps because the data loads asynchronously. The later details and edit steps still use `first`, and now they act on a row in the visible list. The test should pin down that add opens AddFragment, and that back returns to a populated list. It should also pin down that tapping the first row opens record 28 and that its edit button works.